The import blocks in the persistence code and several test and UI files are disordered. Packages are interleaved, stray imports sit in the wrong group, and names within a group are out of alphabetical order. Make the ordering consistent across files so they read cleanly and diffs stay small.

In this persistence file, GraphemeClusterSegmentFinder from app.timetable4 sits alone above the app.timetable group. The app.timetable2 imports are also unsorted, with TimetableKind and LessonExtras ahead of AccentColor. I'm moving the timetable4 import to the end of the app.timetable block and sorting the app.timetable2 block alphabetically: AccentColor, LessonExtras, ThemeSettings, TimelyState, TimetableKind, TimetableRepository, TimetableSource. This is a pure reordering, so behaviour can't change.

I'm applying the same ordering to the other files, such as the test classes and the timetable3 composable. There I sort TimetableKind into place, gather stray androidx.compose imports into one block after the uk.zenlerio imports, and pull the app imports ahead of the compose imports. I'm leaving the duplicated ComposeView imports in the tests as they are, since removing them is separate cleanup. No new test is needed. Compiling and the existing suite passing are the check, and I should still confirm that no import was dropped by accident.